Two menu screens misbehave in awkward states. On the "talk to us" screen, pressing send with no network connection should tell the user there is no connection and leave the suggestion form on screen so they can try again. Today that case is not checked at all. Separately, a profile opened with only a user name, before the account has loaded, should already show that nickname. Today the nickname and larger avatar are taken from the account, so such a profile shows nothing useful, or fails, until the account arrives. Both cases need test coverage.

ProfileActivity fills the nickname and starts the larger avatar load from account.userName, while the photo count already uses the plain userName field. When the profile is opened from an intent that carries only userName, roomId and menuItems, the account is probably not loaded yet at that point. So the nickname view depends on something that may not exist, and could be empty or throw. The activity already has the name it was opened for, so I will switch both the avatar loader and the nickname text to userName. Waiting for the account before filling the header would leave the screen blank for no reason.

To cover this, the existing profile test will start a second ProfileActivity_ from the details screen with userName "Outra206", the room from RoomsTest.roomNamed("Amizade 2") and an empty menu list. It then checks nickname_textView right after start, without any wait. That pins down that the name shows while the account is still loading, not after.

For the talk-to-us flow, I want the offline case in the same test, before the existing "no message, server refuses" step. I'll get the ShadowConnectivityManager from the activity's connectivity service and save the current active NetworkInfo. Then I set the active network to null, press suggestion_send_rank, and wait for the no_connection_error string as the latest toast. I also assert that suggestion_screen_content is still shown. Saving the real network info and restoring it afterwards matters: the rest of the test sends to the server and must not inherit the offline state.

The press happens before any rating is chosen. That means the test also fixes that the connection check runs before anything else is weighed. Whatever the screen does now when offline, that ordering and the form coming back are the behaviour the test pins down. The activity may need its own change for this, and I still need to look at it.